On Android 12 and later, when a user with a previously selected sensor opens the app without Nearby Devices permission, the app asks for it. If the user allows it, nothing happens. The Live screen stays disconnected and never shows readings, and the user has to leave and come back or reconnect by hand. Granting the permission should carry straight on and connect to the selected sensor so readings appear. A test should cover this flow so it does not break again.

In LiveFragment's permission result handling, the branch for REQUEST_BLUETOOTH_PERMISSIONS acts only on a denial. When BluetoothUtils.hasBluetoothPermissions is false it shows the Nearby Devices toast and calls refreshSensorState. When the permissions are granted it does nothing. The connection attempt was cut short by the missing permissions, and nothing starts it again. So a grant leaves the screen idle, which is what users see.

The fix I want is an else branch that calls checkPermissionsAndConnect when the permissions are granted. That reruns the whole check chain rather than jumping straight to connecting. Any later check the chain covers, such as whether Bluetooth is on or location services, still gets its turn. I could call the connect step directly or only refresh the state, but both would skip those checks, and refreshing alone would not start a connection. Rerunning the chain should also be harmless if the grant is followed by the fragment's own resume path. It is worth confirming that the chain does not ask for permission again when the permissions are already held.

The test in LiveFragmentTest has to copy the real sequence closely. It denies BLUETOOTH_SCAN and BLUETOOTH_CONNECT, marks terms as accepted and presets selectedDeviceAddress to StandInSensor.ADDRESS. It builds MainActivity through an ActivityController and waits for a permission request. Then it pauses the activity, because the system dialog pauses the screen. It grants the requested permissions, delivers onRequestPermissionsResult with both granted and resumes. It then finds LiveFragment in R.id.container and waits for the temperature text to start with "21.5". That shows a connection actually happened and not just that the state changed. This needs PackageManager, ActivityController and ShadowActivity imports.